The voice-live link adapters still post avatar taps through the old app.frame.core message bus and EventKeys, while the rest of the module is moving to one shared common library. Avatar taps should reach whatever profile handler listens on that shared bus. Today the two bus setups are split across the module.

In LinkApplyAdapter, a tap on an avatar first passes the ClickUtils.isFastClick guard. It then calls MessageBus.getInstance().post(EventKeys.USER_AVATAR_CLICK, uid as Long), and the row listener is skipped. The nearby components, such as the PK and mike components, now register and post through RouteManager with RouteKeys from frame.lib.common. The sibling adapters LinkManageAdapter and LinkOnlineAdapter are moving the same way. If this adapter keeps the old bus, its avatar taps probably reach a listener that the profile opener no longer uses.

The simplest fix swaps only the imports and the single post call. The payload stays a Long uid and the key name stays USER_AVATAR_CLICK, so the receiving side should not need to change. I should still check that RouteKeys really defines USER_AVATAR_CLICK, and that whoever handles it registers on RouteManager under that key. I keep the fast-click guard as it is. A test should confirm that a tap posts RouteKeys.USER_AVATAR_CLICK with the row's uid, and that a second quick tap posts nothing.